When the parser receives the text of `err_code`, `err_msg` or `appid` in more than one chunk, it keeps only the last chunk. Messages and ids come out truncated, and a split error code can be misread. Each field should hold its full text, as `content` already does.

Today `startElement` records `tagName`, and for `content` it sets `isCDATA` so that `characters` appends into `sb`. Every other field is assigned with `new String(ch,start,length)` on each callback. A SAX parser may deliver one text node in several calls, so each call overwrites the field with only its own piece. For `err_code` this is worse: `Integer.parseInt` sees a fragment, which gives a wrong number or throws `NumberFormatException` and ends the parse.

I'll clear `sb` at every start tag and have each field take `sb.append(...).toString()`. Then the value grows with each chunk and ends up whole. Since `sb` is already there for `content`, a second buffer isn't needed. The same fix goes into the sibling handlers (`SAXLogin`, `SAXWeibo`, `SAXVideo` and others), and `SAXLogin` needs its own `sb` field.

Clearing `sb` in `startElement` also affects `content`. I still need to check where `content` is read from `sb` and whether anything depends on text carrying over across tags. Whitespace that arrives after an end tag, while `tagName` still holds the old name, would now be appended to the field's value rather than replacing it. I need to check how `endElement` handles this. `parseInt` also still throws on surrounding whitespace.

A test should feed "1" and "2" as separate callbacks for `err_code` and expect 12. It should also split `err_msg` and `appid` across calls and expect the full text.